The sprite drawing code for rotating animations carries a redundant float cast on the rotation angle, and the consent helper wraps a non-null preference read in a pointless null fallback. Both trip static-analysis warnings. The code should read cleanly with identical rendering and GDPR detection.

In the drawing path of ElementoAnimado, when the current visualization's tipo is GIRO, the canvas is rotated by accumulatedDegrees around the sprite's centre, which is half of spriteWidth and spriteHeight. The angle is wrapped in an explicit (float) cast. Dropping that cast only keeps the same behaviour if accumulatedDegrees is already declared as a float, so I need to confirm its declaration before removing it. If it turned out to be a double, the cast would be required for compilation. Nothing else in the rotation, such as the pivot or the VOLCADO 90-degree tilt, needs to change.

The same cleanup applies to isGDPR. getInt with a default of 0 returns a non-null Int, so the elvis fallback to 0 can never fire. The result is still true only when the stored value is 1, and a missing key still reads as 0. No behavioural test is really needed here. A successful build, with the lint warnings gone and a sprite still spinning the same way, is enough.